The package's dialog and listener classes need to drive the option combo directly. They must size it to the width its editor needs, show a contract or clear it, and switch its editable mode. Today the combo offers them no package-level way to do any of this.

The combo is a `ContractComboEditor` subclass. Apart from its constructor it mostly handles merging quote elements and then calling `P()` on the full list. The dialog side is being reworked around static accessors and tasks in the same package. Those helpers now need three simple operations on the combo: resize it, set its contract, and set its mode. The inherited `setContract` and `setMode` are probably not reachable from those callers as things stand. So I add thin package-private overloads, all named `a`, that forward to the inherited calls. The short overloaded name is unclear, but it keeps the three entry points uniform. I avoid exposing the wider base class.

Setting the size calls `setPreferredSize` and then `revalidate()`, so the enclosing layout picks up the new width instead of waiting for the next pack. For clearing, callers pass `Contract2.EMPTY` rather than null, and I document that. The file needs imports for `Dimension`, `Contract2` and `BladeEditableComboMode`. Tests should check three things: the preferred size actually changes, `EMPTY` leaves the editor blank, and the mode reaches `setMode` unchanged.